The rule for "thumbnail loaded" is written out twice. MainActivityTest checks it inline, and AppRun has its own private copy. The rule is that the row's image is a 140 px wide bitmap from the server, not the skin_default placeholder. If one copy changes and the other does not, the test and the start-up report will disagree. I want one shared definition that both use.

Right now the MainActivityTest row check reads the iv_skin ImageView. It waits until the drawable is a BitmapDrawable whose bitmap is 140 wide, then asserts that width. AppRun has a private isLoaded(View) with the same condition, and uses it to print per-row status and count loaded thumbnails. AppHost is already the shared host helper for tests and start-up, with idleUntil on the main looper. So the check should live there as a public static thumbnailLoaded(View), with the 140 px rule documented once. Keeping it private in AppRun would leave the test on its own copy.

In the test I'll capture the row View in a local so the lambda can use it. I'll call idleUntil with thumbnailLoaded and then assertTrue on the same call, which drops the BitmapDrawable casts and the BitmapDrawable import. AppHost needs the drawable, view and R imports. AppRun drops its helper and BitmapDrawable import. The test still expects all three rows (Sunset, Forest, Berry) to end up loaded.